The live-kit class that wraps the Ksy player and streamer helpers is named ZegoLiveKit2. That suggests a Zego implementation and misleads anyone reading the factory or the snapshot code. It should carry a name that says it is the Ksy kit, with no change in behaviour.

Today LiveKitFactory builds a ZegoLiveKit2 for the KSY case and also for the default case. That class extends LiveKit and delegates to KsyLivePlayer and KsyLiveStreamer. So the name is plainly wrong, and the "2" suffix adds nothing. I am renaming the class (and moving its file) to KsyLiveKit. The package-private constructor stays, and the kit's logic is untouched.

In this file, SnapshotTask holds a reference to the concrete kit so that run() can call controller.dispatchSnapshot(audioOnly, callback). The field, the private constructor and the static create factory all use the old type, so each must switch to KsyLiveKit. I am not widening them to LiveKit, because dispatchSnapshot probably lives only on the concrete class. Both factory branches need updating too. Any remaining reference to ZegoLiveKit2 elsewhere in the project still needs a search. No new test is needed beyond the build compiling and existing snapshot behaviour staying the same.